When the shop-type list request in CheckShopTypeDialog fails with a network or parsing error, nothing handles it. The user sees no feedback, and the unhandled Rx error may crash the app. A failed load should show a readable toast message instead, as the sibling picker dialogs should.

Right now CheckShopTypeDialog calls MainRetrofit.service.industryList(), composes it with SchedulerUtils.ioToMain(), and subscribes with a single trailing lambda. That lambda only covers onNext. A code of 1 fills the list, and any other code toasts it.msg. A thrown error, such as a timeout, no connection or a bad response body, has no onError consumer. RxJava probably routes it to the global error handler, which by default crashes. At best the dialog stays empty with no explanation.

I'll switch to the two-argument subscribe form. I'll keep the existing success lambda as it is and add an error consumer that toasts ExceptionHandle.handleException(it). This reuses the project's mapping from exception to message rather than inventing text. StoreListDialog and MerchantClassificationDialog get the same treatment so all three pickers behave consistently. A test should force industryList to error and check that a toast appears and nothing crashes. It should also confirm that the code != 1 path still shows it.msg.